When someone shares a to-do and taps "more" in the share popup, a second list of every app that accepts a share should open, and the app picked there should receive the to-do. Nothing checks this today, and the share callback is about to be reorganised.

In `EmailShareCommon.onSelectCallBack`, the "more" item is handled first, before the data sources are checked. It is the last entry of `defaultShareAppInfos`, and picking it replaces the popup with one built from `getShareAppList(mContext, 1)` and clears `defaultShareAppInfos`. I am moving that handling into the classify branch, which is entered through a combined condition. A to-do share has no classify list, so it now reaches "more" only through the `position == defaultShareAppInfos.size() - 1` half of that condition. That path is easy to break, and `ShareNoteTest` does not cover it yet.

I am extending `toDoSharesSendWhatWasPickedFromTheListShown` and keeping the existing setup: WeChat uninstalled and a microblog app installed as another app. The new steps share a to-do, pick "more", then pick the microblog entry from the second list. The test asserts that the sent intent targets `ShareApps.OTHER_ACTIVITY`. That second tap arrives after `defaultShareAppInfos` has been cleared, so it should be handled by the `shareAppInfoList` branch. The test therefore pins down that the to-do still reaches the app, not only that the list opens. The existing check that a share with nothing selected sends nothing stays last, and the test's doc comment gains a note that "more" lists every app.